The protein rating in the body index calculation gives the wrong band for users exactly at the 170 cm (first branch) or 160 cm (second branch) height boundary. Those people are graded against the shorter group's protein thresholds instead of the taller group's. Exact boundary heights should fall into the taller group so their protein level is scored correctly.

In the protein-rate grading, eIEerct is set to 1, 2 or 3 by comparing proteinRate against cut-offs that depend on height bands. In one branch, the band test reads height <= 170 with cut-offs 44 and 52.4f. In the other it reads height <= 160 with cut-offs 32.9f and 37.5f. An inclusive test puts a height of exactly 170 or 160 into the lower band. That boundary height should belong to the next band up, which starts at that value. So a user at exactly that height gets the wrong thresholds and possibly the wrong rating.

The fix is to make both comparisons strict (< 170 and < 160). Moving the thresholds would not help, because only the band edge is off. The first tests in each chain, which pick the 38.5 and 21.9f cut-offs, and the later branches I leave as they are. I should probably check that they use the same half-open convention. Tests should cover heights exactly at 160 and 170, plus values just below them, e.g. 169.9 and 159.9, and confirm each lands in the intended band for a proteinRate that rates differently between bands.